The null-check and equality helpers in SpeakTask are called through an unclear short name, g2.i_2, with single-letter methods (a, d, e). This makes the language detection and voice matching hard to read and review. The same pattern shows up in other classes such as TtsEngine, HomeScreenKt and BackgroundTask. The wanted outcome is that these calls use the standard, clearly named Kotlin intrinsics, so readers can see at a glance what each check does. Behaviour must stay exactly the same.

Today SpeakTask relies on g2.i_2.a for object equality. It uses it to decide whether the default locale's language is "de" and to match a Voice by exact name against voiceName. It relies on g2.i_2.d to assert non-null results, such as the Locale.ROOT constant, the lowercased language string and the tag after replacing '_' with '-'. The name g2.i_2 says nothing about intent. From the call shapes, a is a null-tolerant equals and d is a "non-null expression value" check that carries a message. The standard library already provides Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with those meanings, so I will import kotlin.jvm.internal.Intrinsics and call those instead.

I could add a small local helper class with readable names. That would add a second vocabulary for something the Kotlin runtime already names well, and the other classes would have to adopt it too. Using Intrinsics directly keeps every file consistent. TtsEngine, HomeScreenKt and BackgroundTask get the same treatment. Where g2.i_2.e is used for parameter checks, it maps to checkNotNullParameter. I should also probably search the rest of the project for any remaining g2.i_2 calls.

The edge cases are the null handling. areEqual must treat a null getName() or a null locale language the same way as before: no match, and no exception. The message strings, "ROOT", "toLowerCase(...)" and "replace(...)", stay identical, so any failure text keeps the same wording. A test should pin down three things. An empty lang follows the default locale for the German check. Mixed-case "DE_de" still resolves to the "DE-de" tag. A voice name that is not in the set leaves voice null and falls back to the locale.